The store list adapter still points at the old Constants holder and imports StoreInfo from core.data.api.model. The rest of the app is moving to a single source for the merchant URL and one shared StoreInfo model under core.merchant.data.model. Until this adapter follows, it is out of step with the other screens and may not build or agree on the model type.

Right now StoreListAdapter builds two image URLs per row from Constants.merchantUrl. The first is the store image under "/uploads/images/store/", which despite the variable name storeLogoURL goes into imageView through Glide with a cross-fade. The second is the logo under "/uploads/images/store/logo/". Both file names get only spaces escaped to "%20". The StoreInfo type comes from core.data.api.model. Other screens, such as ActivityStoreDetails, already build URLs from CommonUtilities.merchantUrl and are switching to core.merchant.data.model. An adapter holding a different StoreInfo class than the fragments that feed it is probably a type mismatch waiting to happen.

The fix is narrow. I point the import at CommonUtilities, switch both URL concatenations to CommonUtilities.merchantUrl, and move StoreInfo to the merchant model package. StoreFragmentAdapter and ExploreFragment get the same treatment. I leave the Glide calls, the space-only escaping and the misleading variable names untouched so this stays a pure relocation. I still need to check that the new StoreInfo exposes getImage and getLogo with the same meaning. A test should assert that a store whose image is "my shop.jpg" yields CommonUtilities.merchantUrl + "/uploads/images/store/my%20shop.jpg", and that the logo path matches the same way.